The test classes describe themselves with bare job codes such as "J8-J19" and "J9". Those labels mean nothing to a reader who has not seen the list they come from. The comments should say in words what each test covers, so the suite stays readable without that list.

CourseJobsTest's class comment opens with "J8-J19 through HTTP". It then describes the sample course tree under stubs/course and says USER signs in first. The helper imported() is documented as leaving the package "as J9 leaves them", with a note that J9's own test reaches that state through HTTP. The sibling tests use the same shorthand: FeedbackAndViewLogTest cites J21 and J22, WebServerTest cites J1-J3 and J20, and the update-flow test cites J24. I am rewording all of them together so no stray code is left behind.

Here I replace the range with "the course services" and keep the course-tree description as it is. For imported(), I say in plain words that it downloads and imports the package directly, which leaves the same state as the package download through HTTP. The helper's code does not change. Only comments change, so no test behaviour changes and no new test is needed. I should still check the file's remaining comments for any other J-number.